The observer adapter classes that wrap a function and implement Kotlin's `FunctionAdapter` do not compile, which breaks the build. They need to build again while keeping their equality rule: two adapters around the same function count as equal, so observer removal still finds the right one.

`GetMaterialCategoryUseCaseFunctionAdapter` tries to satisfy `kotlin.jvm.internal.FunctionAdapter` by overriding a `functionDelegate` property with a getter. `FunctionAdapter` is probably declared in Java with an abstract `getFunctionDelegate()` method. Kotlin does not let a property override a Java getter method. So the compiler most likely reports that the property overrides nothing and that the abstract method is still unimplemented. The same fault is in `FunctionCallbackAdapter`. That class also gets reworked to implement `Observer<Any?>` directly in place of `ValueObserver`, with its `equals` check changed to `Observer<*>` to match.

The fix is to override `getFunctionDelegate()` as a plain function that returns the wrapped `function`. Then `equals` and `hashCode` call that method, including on `other`. The `other is Observer<*> && other is FunctionAdapter` condition stays as it is, so equality keeps the same meaning. A test should confirm that the module compiles. It should also check that two adapters wrapping the same function instance are equal and have equal hash codes, and that adapters around different functions are not equal.